At login the app sends the user's email and password to the server's userValidation endpoint inside the request URL, over plain HTTP. Sign-in should reach the server over TLS, and the password should no longer appear in the query string. Login must keep working as before and still land the student on the profile screen.

Today the login task builds an HttpPost whose URL carries email and password as query parameters, each run through encodeParam. The request body is empty, even though the request already sets a Content-Type of application/x-www-form-urlencoded. That means the credentials travel as part of the URI rather than as form data. The fix is close at hand: keep the same endpoint and header, switch the scheme to https, and move the two parameters into a StringEntity body. The body keeps the same email=…&password=… shape and encodeParam encoding, so the server probably parses it the same way it parsed the query. I pass "UTF-8" to StringEntity so that non-ASCII input does not fall back to the default charset. This needs a new import for StringEntity.

Other screens across the app also move their endpoints to https, and those follow the same URL edit. Some of them, such as the password-change call, still put secrets in the query string, and they still need a look later. The login test should confirm that userValidation goes over TLS. It should also confirm that no recorded request to it has a query containing "password", alongside the existing check that login still reaches the Student Profile screen.